The "new" class-wise fee screen does not work against the app's real building blocks. After a class and month are picked, its dues response handler still refers to a binding class that is not the one the fragment exposes (the fragment's binding is FragmentClassWiseFeeNewBinding). It also relies on helper and callback types the app does not provide, and it reads the response status by raw enum position. I want that handler, and the class-section listener and the no-op item callback next to it, to compile and run as real app code. Picking a class and month should then show formatted dues, paid and discount totals (for example "7,500.00"), the pie chart, the student list and the sort spinner. An error response should show its message.

ClassWiseResourceHandler is the one-argument callback the fragment runs for each dues Resource. When the status is data, it fills duesList, submits StudentPersonUiModel rows to the adapter, and builds a three-slice pie chart coloured red, green and yellow. It then writes the dues, paid and discount text and wires the sort spinner. When the status is an error, it calls showError with the exception message. The logic is fine. What is wrong is what it is written against: bindings.ClassWiseFeeBinding, collections.CollectionSizes, compat.ColorCompat, util.Checks, core.UnitValue, functions.Callback, lambdas.LambdaBase, a context getter named i0(), and an amount formatter called through com.bumptech.glide.e_2.L. I can't tell what that last name means. None of these match what the fragment and the rest of the app use.

So I am moving each one to the real counterpart, keeping the behaviour. The binding becomes FragmentClassWiseFeeNewBinding, because that is the type fragment.binding has. The callback extends kotlin's Lambda, implements Function1, and returns Unit.INSTANCE. List sizing uses CollectionsKt.collectionSizeOrDefault(list, 10), and the list builders use CollectionsKt.arrayListOf and listOf. Colours come from ContextCompat.getColor with requireContext(). The amounts go through UiUtils.formatAmount, which FeeDetailsFragment also imports, so both screens format money the same way. ClassSectionSelectListener and DuesItemCheckLambda get the same treatment. The listener also uses Intrinsics.areEqual and types the view model as ClassWiseFeeViewModel.

The status check needs more care than a rename. Today it branches on resource.getStatus().ordinal(), and its own comment warns that reordering the enum changes the handler. I could keep the ordinal and hard-code the current positions, but that keeps the fragility. Instead I look the ordinal up in the switch-map array for Resource.Status in ResourceStatusSwitchMap. There, label 1 means SUCCESS and label 2 means ERROR, so the meaning no longer rides on declaration order. Any other label, loading for instance, still changes nothing. That is worth keeping, because the handler probably fires while a request is in flight.

The StudentPersonUiModel call needs a look too. It passes eight values followed by a bitmask of 128 and a trailing null. That is the shape of a defaults-filling constructor, not the plain one the model offers. I am passing the eight values directly, keeping null as the last one, so the row contents stay the same: name, empty string, contact number, roll number, class, section and student id. I still need to confirm the model really has an eight-argument constructor with that order.

Some things must not move. The chart entries have to stay in dues, paid, discount order so they line up with the colour order. The chart takes float values, but the text labels format the original amounts. The spinner labels must stay "Sort by", "Name", "Roll No", "Total Dues", "Paid", because DuesNewSortSpinnerListener reads positions and "Sort by" sits at 0. The error branch still turns a null exception into the text "null" through String.valueOf. That is existing behaviour, and this work leaves it alone.

A Robolectric test should log in as the teacher, open classWiseFeeFragmentNew, and pick Class 5 - A. Before a month is chosen, it should check that the month dropdown reads "Select Month", that it lists the months, and that dataLayout is gone. After picking a month, it should assert that dataLayout becomes visible and that duesValue reads "7,500.00", then check the paid and discount text. It should also check that the pie data set's colours are red_900, green and yellow in that order, that the list shows the expected student names, and that choosing each spinner position reorders the rows as labelled.